Several adapter methods that store a value are named like getters or boolean queries. Examples are BrowseAdapter's getMedium(String) and getFollowinglist(Data), the getTag(String) used to set a back-stack tag, and ViewPagerContentAdapter's isTitleAtBottom(boolean) and isPlayerPaused(boolean). Each of these returns nothing and only assigns a field. Call sites such as browseAdapter.getMedium("default-search") read as though they fetch something, which misleads anyone maintaining the search, home and profile screens. These setters should be named as setters, and every caller and test should use the new names. Behaviour must not change.

Today BrowseAdapter exposes getMedium(String tag), which assigns medium, and getFollowinglist(Data following), which assigns followingArtists. Inside its binding code it calls adapter.getTag(medium) on a SimilarArtistDetailAdapter. It also calls pagerAdapter.isTitleAtBottom(...) and isPlayerPaused(...) on a ViewPagerContentAdapter. All of these are void methods that write a field. The cause is naming alone: get and is prefixes on methods that mutate state. At a call site that reads as a query, and stopPagerVideo calling isPlayerPaused(true) looks especially wrong.

I'm renaming the methods in place: setMedium, setFollowingList (which also fixes the lowercase "list"), setTag, setTitleAtBottom and setPlayerPaused. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases. These are internal adapter APIs, though, so I'd rather update every caller in one go than leave two spellings around. The same getFollowinglist name exists on SearchArtistAdapter, SearchEventAdapter and FollowingArtistAdapter, so I'm renaming those too for consistency. That means updating SearchFragment, HomeFragment and ProfileFragment. The field isTitleAtBottom and the parameter names can stay, because only the method names mislead.

This is a pure rename, so the compiler catches any caller I miss. The only risk is reflection or other string-based lookup by method name, and that still needs a quick search of the project to rule out. SearchTest calls artists.getFollowinglist(...) and has to switch to setFollowingList. It should keep asserting the same thing: a followed artist row and an unfollowed one bind with the expected follow text. That shows the renamed setter still feeds the binding path exactly as before.